The quick-filter sorting code imports its width, height and padding constants from a bare top-level `filter` package. Those dimensions should come from one clearly owned, properly packaged home, so every quick-filter file reads the same values and the code stays understandable as the package layout is cleaned up.

This file in `com.telvonia.v2.plp.quickFilter.filtersorting` pulls `DEFAULT_HEIGHT`, `DEFAULT_PADDING` and `DEFAULT_WIDTH` from the unqualified `filter` package. The sibling view that wraps the Compose content imports `DEFAULT_PADDING` and `DEFAULT_WIDTH` the same way. It also uses unclear names: `listState.g()`, `listState.h()`, `listState.i.b()` and an easing `s_2.b`. Those read as the first visible item index, its scroll offset, the scroll-in-progress flag and `LinearOutSlowInEasing`. The constants are moving into a `FilterDimensions` holder under `app.plp.filter`. The least invasive fix is to import the members directly from that holder. That way call sites like `DEFAULT_WIDTH` and `DEFAULT_PADDING.dp` keep working as written and I avoid qualifying every use.

Nothing else in this file needs to change. The values themselves should stay identical, so the snap-back comparison against `DEFAULT_WIDTH` and the animation target behave as before. The other quick-filter view needs the same import update. Any remaining references to the old `filter` constants elsewhere still need a look, or the build breaks. A test should confirm the snap-back still animates only a partly collapsed button down to the padding width.